The Screen flag called needsRedraw is misnamed. It does not ask for a repaint. It means the screen's resources and fields are loaded and may safely be dereferenced. The name misleads anyone reading the update and paint guards or the test wait conditions. It should be renamed to say what it means, with no change in behaviour.

The flag is declared on Screen and defaults to false. LoadingScreen sets it true in its constructor. The language screens set it false up front and flip it true once their image loads. Host sets it only after every field is assigned, as its own comment says, because update and paint dereference those fields. Every paint, and Host's update, then bails out or skips work while it is false. None of that is about redrawing. It is a readiness gate, so I am renaming it to ready everywhere instead of adding a separate flag next to it, which would leave two names for one state.

This is a pure rename, so every reader and writer has to move together. That covers Screen, Host, LoadingScreen, TextPage, both language screens, and the test helpers Game1Test.waitReady and Hub.settled, which poll Host.instance.ready. I should search for any other subclass or reflective use of the old name. The existing tests that wait on readiness should pass unchanged apart from the name, which confirms behaviour is preserved.